The message list handles a failed "load more" in two places: when the server replies with an error message and when the request itself fails. Both must behave the same way. The loading indicator should end, and the next load should ask for the same page again. Today each place has its own copy of that logic, so the two could drift apart.

Two callbacks handle failure. The success listener's non-success branch toasts the server message. The Volley error listener toasts url_error and then calls refreshFinish with FAIL. Each, right after its toast, repeats the same block: if page > 0, decrement page and call listView.finishLoading(). Only one copy carries the comment explaining why. I want a single private method that both call, with the explanation moved into its doc. That way the rule lives in one place: a failed next page steps page back and ends the footer, and a failed first page (0) needs nothing. I test page != 0 rather than page > 0. This probably changes nothing, because page should never drop below 0, but I should check that nothing else can make it negative. The rest of each callback stays as it is, including the toasts and the pull-to-refresh FAIL call.

The behaviour under test is unchanged. A failed load-more shows its failure and leaves the list ready to ask again. A later successful load brings in the twelfth row, "欢迎加入". A failed manual refresh reports its failure too. The test should now check these through the shared CatalogueTest helpers (loadMore, assertLoadFails, assertRefreshFails), so this screen is held to the same standard as the others.